Two string-building return statements in AndroidPackageManager wrap their first operand in String.valueOf before concatenating. The wrapper adds nothing and makes the code harder to read. Simplify both expressions while keeping the returned strings exactly the same, including the "null" text when versionName is null.

The version method returns String.valueOf(packageInfo.versionName) + "|" + packageInfo.versionCode. The display-size method starts with String.valueOf(size.x) and then chains "x" with the other five coordinates. In both, the String.valueOf call is redundant. For the version string, Java's concatenation already turns a null reference into "null", so dropping the wrapper keeps the behaviour the comment describes. For the size string, the second operand is the string literal "x", so size.x is converted to text rather than added numerically.

I only drop the wrapper and keep the operand order and separators as they are. I could use StringBuilder or String.format, but that would be heavier and could alter formatting. Nothing else needs to change. A test should check that a null versionName still gives "null|<code>", and that the size output keeps six values joined by "x" instead of summing the first two integers.